The constructor parameter `listener` in `ActionClickListener` is misleading. Depending on the action it holds an AboutFragment or a Dialog, never a listener in any useful sense. Its name makes the action-dependent casts harder to follow and the KDoc harder to read. I want a name that says what it really holds. Behaviour stays exactly the same.

Today `ActionClickListener` takes a `View.OnCreateContextMenuListener` named `listener`, plus `payload` and `action`. In `onClick` it casts `listener` to AboutFragment for action 0 and for the else branch, and to Dialog for action 1. The value is the object that owns the click's context. The name describes only its declared type, which is just a common supertype shared by a fragment and a dialog. I'm renaming it to `owner` in the constructor, in the three casts and in the KDoc's first sentence.

I'll keep the declared type, because changing it would touch the callers and the cast logic. The goal here is readability only. The pairing rules stay the same, and so does the ClassCastException on a wrong pairing. The parameter is private and callers probably pass it by position, but named-argument call sites still need a check. The same cleanup of vague names is happening in nearby listeners, so this one should match. No behaviour changes. A test that clicks each action with the right pairing should still pass as is.